The client-side test coverage for blocks and spawn eggs is too thin. For geo-rendered blocks it checks only the texture and never the geometry model, so a block pointing at the wrong model would pass. For spawn eggs it never checks which rat type each egg spawns or where the rat ends up. The eggs are used without a clicked block or position at all. I want the tests to pin down each block's model and texture pair, and for each egg the exact rat type, its max health, and the spawn position when it is used on a placed block.

Today the block test walks the registered block entities and, for each geo block, stores only the path of `getTextureResource` in the `textures` map. It then checks two entries at once by joining them with a space. The geometry the renderer uses is never looked at, so a block wired to the wrong `.geo.json` would go unnoticed. The spawn egg test builds a bare `new Level(false)` and calls `m_6225_` with a `UseOnContext` that has only a level and no clicked position or block. It then checks max health, the renderer texture, the client-side entity class and the spawn placement type.

The egg test has a subtle hole. The expected texture is built from the registry key of whatever entity actually spawned, so it checks itself. If the white egg spawned a gray rat with health 8, the test would still pass. The map values are bare health numbers, which cannot tell rats apart. The test also never asserts a position, so the egg's placement logic is not covered. A context with no clicked position probably cannot even exercise it.

For blocks, I'll store the model path and the texture path together as one string per block id. Each expected value then reads as "model texture", for example `geo/plasticcrate.geo.json textures/block/plastic_crate_blue.png` for `blue_plastic_crate` and `geo/plushbasev3.geo.json textures/block/cardi.png` for `catlynn_plush`. I'll split the one joined assertion into one assertion per block, so a failure names the block at fault. The count check of 23 stays as it is, since the map keys do not change.

For eggs, I'll make each map value an independent expectation in the form "registry-name health", such as "white_rat 8" or "pedro_rat 20". I'll compare it to the spawned entity's name and `(int) m_21233_()` joined the same way. That ties each egg to its entity type with no reference to the spawned entity itself. I'll rename the lambda parameter so `rat` can hold the expected string and `spawned` names the entity. The level has to contain a block at the clicked position, here a pallet. The context has to carry that position, and I expect the rat to land at `new BlockPos(1, 65, -2)`, read back through `m_20183_()`. That coordinate depends on how the clicked position and face are worked out, probably one block off the clicked one. I need to check the constant and the stub's default face so the value is right and not just fitted to whatever the code gives.

This leans on the test scaffolding. `UseOnContext` needs a constructor that takes a position, and there needs to be a way to build a level with a given block set at that position. Both are probably changes to the stub classes that still need a look, along with how the stub level answers block lookups elsewhere. If the egg code reads the clicked face or the block's collision shape, the stubs must supply those too, or the spawn position will be wrong or throw.

The tests should pin these down: every geo block resolves to the expected model and texture pair, each of the five eggs spawns the right registry type with the right max health, the rat sits at the expected block position after use on a block, the client still rebuilds the same class from the spawn packet, and the placement type stays `ON_GROUND`. Putting all of the egg checks in one `List.of` comparison keeps a failure message showing every field side by side.